The Robolectric UI test helpers fall short for the batch-action tests on each upload tab. The status recorder only hears ImageItemChangeEvent, but moving an image between tabs (for example, to Failed after an album-full confirmation) refreshes the list without sending that event, so a test cannot tell what status an image ended in. Clicking a button also requires the test to name the window it is in, which is awkward when the button may be in a dialog, a sheet, a popup or the screen itself. Tests need to record every status an image reaches and click text wherever it currently appears.

Today the StatusRecorder in MainScreen subscribes to ImageItemChangeEvent on the EventBus and appends each image's status to a per-filename list, skipping a status that repeats the last one. start registers it and stop unregisters it. waitUntil loops until its condition holds, idling the main looper 100 ms at a time and throwing once the deadline passes. clickText takes a root view, searches it for a visible TextView whose text matches exactly, walks up to the nearest clickable ancestor and clicks it.

The recorder misses statuses because some transitions never produce an item-change event. When an image moves between tabs, only the list is refreshed. A batch test waiting for an image to reach IMAGE_CONFIRM_FAILED_TOO_MANY_PHOTO_IN_ALBUM therefore never sees it. Waiting on the events alone is not enough, and the test has no other hook into those refreshes. So the recorder also needs to sample the image list itself.

I'll give StatusRecorder a supplier of the current image list, which a test builds from screen.viewModel.imageList.value. I'll also keep a private list of ticker callbacks in MainScreen, and waitUntil runs every ticker before each check of its condition. start registers for events and adds a ticker that copies the list and records each image. Events and samples both go through one record function, so consecutive duplicates still collapse. stop unregisters and clears the tickers.

A global ticker list is cruder than giving waitUntil a parameter, but every caller would have to pass it, and waiting is exactly when sampling matters. Sampling only in waitUntil means a status held briefly between two waits can be missed. That is acceptable here: tests assert on the last status they wait for. Copying with toList avoids iterating a list the view model may replace. The seen map is concurrent, and each list is copy-on-write because events may arrive off the main thread. Clearing all tickers in stop assumes one recorder per test, which is how the tests use it.

Because the supplier needs the screen, the recorder can no longer be made when the test class is built. UploadTest has to make it after MainScreen.open and guard stop in tearDown with an isInitialized check. Its video wait can check the Uploaded tab count instead of the recorder's last status. BatchActionsTest uses the same pattern.

For clicking, I'll lift the recursive text search into a private View.withText extension, shared by the root-taking clickText. I'll add a clickText(text) overload that looks through windows() from newest to oldest, picks the first whose tree shows the text, and then clicks it there. If no window has it, the error lists the texts of every window. Hidden views are still skipped, so an invisible copy of the same label in an older window does not win. The tests should cover three things: a full album shows up as the failed status and lands in the Failed tab, buttons in a confirmation dialog or sheet can be clicked by text alone, and a recorder left uninitialised does not break tearDown.